The activity that shows saved WhatsApp statuses is hard to read and maintain. It refers to standard Kotlin, AndroidX and app classes through short, unclear aliases, and some of its imports point at packages that the other screens no longer use. Anyone debugging the edge-to-edge setup, the lazy view model or the "already saved" check has to guess what each call does. The screen should use the real, readable names, in line with the sibling activities that are being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today `ShowWhatsappData` extends `h_2` and builds its state from calls like `a_2.q(e_2.NONE, new OwnerRef(this, 13))`, `new k_2(new X_2(7))`, `ma.e_2.z0('/', path, path)`, `ma.e_2.i0(..., ".", false)` and `c_2.k(cursor, error)`. In `onCreate` it builds two `C_2` objects with `B_2.v` and mode 1, passes them to `n_2.a`, and later wires insets through `I_2.u` after reading a `WeakHashMap` from `V_2.a` that it never uses. Nothing here is broken at runtime. The trouble is that the names say nothing, and the sibling activities are moving to the real library names, so this screen is the odd one out.

The fix is to map each alias to what it clearly stands for. `a_2.q` with `e_2.NONE` is `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The cast to `O9.d_2` in `getBatchTabViewModel` becomes a cast to `Lazy`. `z0('/', path, path)` is `StringsKt.substringAfterLast(path, '/', path)`, and `i0` is `StringsKt.contains` with ignoreCase false. `c_2.k` inside the cursor catch block is `CloseableKt.closeFinally`. `I_2.u` is `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `insetsMap` local can go. The base class becomes `AppCompatActivity`, and `F.h_2.getColor` becomes `ContextCompat.getColor`. For the concrete `k_2` delegate I'll use `app.core.LazyImpl`, because the field keeps a concrete type rather than a `lazy(...)` call. The binding, `OwnerRef` and `ViewBindings` imports move to `app.binding`, `app.shared` and `androidx.viewbinding`, matching where the other activities now import them from.

The edge-to-edge call needs the most care. I could keep a four-argument `SystemBarStyle` constructor, but the style is light mode 1 with a detector that is probably always false, which is what `SystemBarStyle.Companion.light(scrim, darkScrim)` produces. I'll use that helper, as the other activities do, and pass both styles to `EdgeToEdge.enable`. I should still confirm that `light` really sets the same mode and detector as `B_2.v` did, so the status and navigation bar icons don't flip appearance. The `statusBarStyle` local is still declared as `C_2`, and I need to check that type against what `light` returns. I also need to make sure `ContextCompat` is imported in this file.

There are edge cases to keep intact. `substringAfterLast` with the path as the missing-delimiter fallback must still return the whole path when it has no slash, or the below-API-30 lookup under "Story Downloader/status" checks the wrong name. `contains(..., ".", false)` must keep deciding whether the details action icon shows. The cursor must still be closed on both paths: through `closeFinally` plus rethrow when an error occurs, and through `close()` otherwise. The lazy view model must stay unsynchronized and resolve only on the first `getValue`.

Other code has to move with this. The sibling activities (`ActivityDpTabs`, `ActivityHashTag`, `ActivityHashTagSubCategory`) are getting the same renames, and the shared classes must actually live at `app.binding`, `app.shared` and `app.core` for this file to compile. Leftovers such as `Q1.X_2`, `U6.t_2`, `v2.l_2`, `J_2`, `n1_2` and `f.h_2` stay as they are for now. Whether `java.util.WeakHashMap` is still needed once `insetsMap` is gone is worth a look.

A test should pin down that the screen opens at the intent's "position" extra, with 0 as the default. It should also check that the status and navigation bars get the same colours and light appearance as before, and that the root layout still receives the insets listener. For the "already saved" check, cover a path with a slash and one without. For dot detection, cover a video path with a dot and one without. Most important, the build must succeed, since mistakes in a rename like this usually show up as compile errors.